On the game screen, a letter button stays enabled after it is pressed; only its background changes. Pressing the same letter again in a round is checked again. It can score a second time, or count as another miss and bring the round closer to its end at six misses. A letter that has already been played in the current round should count neither as a hit nor as a miss, and every letter should be playable again in a new round. The screen should also free its database cursors and its last sound player when it is done with them.

Right now `elegir` sets the pressed button's background to `fletraoff` and always passes its text to `comprobar_letra`. The comment there says the button stays enabled, so a second press runs the check again. Each check changes `fallos` on a miss, or `aciertos` and `puntuacion` on a hit. So a repeated correct letter can probably raise the score again, and a repeated wrong letter adds a miss toward the six that end the round. `comprobar_fallos` and `comprobar_aciertos` test for exact counter values, so extra increments also make the end-of-round logic unreliable.

I'll keep a per-round string of the letters already pressed, `letraselegidas`. In `elegir` I still change the background, but I call `comprobar_letra` only when the letter is not yet in that string, and I append it first. The other option is to disable the button. That would depend on `empezar_juego` re-enabling every button when it restores them, and I would rather not tie the rule to view state. A string check also keeps `comprobar_letra` unchanged. The letters on the buttons are probably single characters, so `indexOf` on the accumulated string cannot give a false match between different letters. The string has to be cleared in `empezar_juego` next to the counters and `palabra`. Otherwise letters from the last round would be ignored in the next one. I'll update that method's doc comment to match.

While I'm in this class, the cursors `allrows` and `allrows1` are read to the end and then left open, and only `mydb` is closed. I'll close each cursor just before the database. The class also plays sounds through a shared `mp` that the error path re-creates. Nothing frees the last one when the activity goes away, so I'll override `onDestroy` to release it before calling super. `mp` may still be null there, for example if no sound has played yet, so the release needs a null check. The menu activity needs the same cursor and player cleanup.

The test should extend the existing game scenario that ends with a score of "2" and two misses. It then presses an already-played hit letter and an already-played miss letter again. It should check that the shown score stays "2" and that `fallos` stays 2. Ideally another check confirms that after a new round starts, a letter used earlier is counted again.